The contact support screen no longer builds against the reworked toolbar base and shared helpers. The toolbar now expects its title, icon settings and click listeners as properties rather than getter overrides. The old LiveData observe helper and the old binding holder, whose name and fields are unclear, should no longer be used. The view model's phone lookup also needs to use the current use case. The screen should build again and behave as before: it shows the contact title, wires the call and error-report buttons, and opens the dialer when a support number arrives.

Today ContactFragment extends ToolbarBaseFragment and implements ToolbarActionablePolicy through getter functions. It has getTitle annotated with @StringRes, seven separate visibility getters returning 0 or 8, and nine listener getters typed Function1<View?, Unit>. Each listener getter delegates to one of the getActionable… helpers. In onCreate the fragment builds both view models from a field called factory, using the fragment scope for ContactViewModel and the activity scope for MainViewModel. It then observes supportPhone through observeLiveDataWrapped. The view is inflated by hand, the root is cast to ConstraintLayout, and the views go into a holder of type w_2 with fields c_2 and d_2. onViewCreated reads those two fields to attach ContactClickListener with indices 0 and 1.

The toolbar contract has moved to Kotlin properties. There is a nullable title, a set of icon values for help, settings, more and action, and nullable listener properties of type ((View) -> Unit)?. The old getter overrides no longer override anything, so the class cannot compile until they are rewritten. Each listener property keeps returning the same getActionable… helper it returned before, so the toolbar policy behaviour stays the same. The helpers' return types probably need to match the new nullable function type, and I'll confirm that. The title stays R.string.contact_toolbar_title. The @StringRes annotation and its import go away because a property getter replaces the annotated function.

The visibility getters are the part I have to handle carefully. The old contract has seven (settings, action, help, title, more, close, share), and the new one has four icon members. I plan to set help and more to 8 and settings and action to 0. I need to read ToolbarBaseFragment to see how it treats these values and whether close, share and title visibility still exist somewhere else. Otherwise the toolbar may look different from before, especially for settings and action, which used to return 8.

Other renames follow from the same cleanup. The factory field becomes viewModelFactory, and whatever injects it has to use that name. That is probably a component or injector, and it still needs a look. The binding holder becomes ViewBindingHolder. Its constructor takes the 13 and the two buttons but not the layout root, so I keep returning the cast layout directly from onCreateView. The button fields become primary and secondary, with btnCall passed first and btnErrorReport second, which matches the old c_2 and d_2 order. observeLiveDataWrapped becomes observeLiveData with the same owner and callback. I should check that it still delivers every emitted phone value, because each value is meant to start the dialer.

In ContactViewModel the use case changes from SupportContactUseCase to FetchActivePackagesUseCase. callSupport then calls convert(null) instead of the toSingle extension and casts the result to String?. That cast is unchecked, so it is worth confirming that this use case really produces the support phone string. The subscription otherwise stays as it is: handleSingleError, an empty error callback and addDisposable(null).

For tests I would check several things. The fragment should resolve title and all listener properties to the same actionable helpers as before. The call button should map to listener index 0 and the error-report button to index 1. A value posted to supportPhone should reach observeCallSupport exactly once per emission. On the view-model side, callSupport should set supportPhone from the use case result and leave it unchanged when the use case errors.